In the shop list, searching by city more than once, or searching and then going back to all shops, makes the list jump back to the results of an earlier search whenever the data changes. Tapping a row can also open the wrong shop after the list has changed. Only the most recent choice should drive the list, and a tap should always open the shop the user tapped.

Right now filterShops runs findAllAsync and attaches an anonymous change listener, but nothing keeps a reference to the results or the listener. Each search stacks one more listener, and earlier queries keep calling updateData whenever their results load or change. That means a slow older query, or any later write, can replace the current results. loadAllShops has the same problem, because the async listeners keep firing after it swaps in allShops. The click handler has a separate bug: it captures the position that onBindViewHolder was given, and that value is out of date once items move without a rebind.

My plan is to keep the current async RealmResults in a field and use a single listener instance stored in a property. On every new filter I remove the listener from the previous results, then attach it to the new ones. loadAllShops detaches the listener and clears the field. I keep findAllAsync so queries stay off the UI thread. In the click handler I read holder.adapterPosition at the time of the tap and do nothing if it is NO_POSITION. A test should show that after two searches in a row, or a search followed by loadAllShops, a change to the earlier results no longer alters the adapter's data.